In the client-side Yukong prediction code, the attunement mask is held in a one-letter local called `m` inside both `predictLocalStart` and `predictExtra`. `predictExtra` also reads `s.mask` from the existing state, so `m` and `s.mask` sit side by side in one dense line, and it is easy to misread which one feeds which calculation. I want that local to carry a descriptive name so the two are clearly told apart. Behaviour must stay exactly the same. This is part of a small naming cleanup that also touches other files.

Right now `predictLocalStart` reads `YukongAttunements.mask(mc.f_91074_)` into a local `m`. It then uses `m` twice when it builds the CHARGING `State`: once for `chargeTicks` and once as the stored mask. `predictExtra` does the same lookup into `m`. It uses that value for the `extras(...)` budget passed to `YukongExtraInputPolicy.canQueue`. When it starts a new EXTRA_STEP state, it also uses it for `duration(...)` and as the stored mask. In the same call it reads `s.mask` for the current stride's duration. So within one expression the live mask and the mask stored on the running state both appear, and `m` beside `s.mask` gives the reader no help.

I don't want to change which mask is used anywhere. The `canQueue` call mixes `duration(s.mask)` with `extras(m)`, and that mix may be deliberate. Whether it is correct is a separate question that I'll leave for later. I'll rename the local to `mask`, matching the field name on `State`, so `mask` and `s.mask` read as "current" and "stored" versions of the same concept. I could also extract the repeated lookup into a helper or split these one-line methods into several lines. But that would make a pure rename harder to review. The sibling changes elsewhere are also rename-only: `warm` becomes `pale` in the HUD renderer, and in the Ochokochi handler `remainingPct` becomes `remainingFraction` and `isEnhanced` becomes `stompPhase`. So I'll keep the formatting as it is.

Edge cases are mostly about not breaking anything by accident. Naming the local `mask` could shadow a field or a static of the same name in `ClientYukongState`, and I'll probably want to check that. Inside these methods the stored mask is always reached through `s.`, so nothing should resolve differently. Every use of `m` in both methods has to be replaced. Missing one would either fail to compile or bind to something else, so I'll compile and check every former `m` reference in both methods.

No other code needs to change, because these are method locals. A test should confirm that behaviour is unchanged. A predicted start should still store `chargeTicks` and the mask from the current attunements. `predictExtra` should still refuse when `canQueue` rejects, or when there are no extras left or a sequence is running. An airborne press with extras should still create an EXTRA_STEP with step+1 and one fewer extra. Any existing tests around these paths should pass without edits.